In the ticket-buying screen, the field that holds the date passed in through the fragment's arguments is called `data`. The name hides what it is: a date string the screen uses to preselect a tab, which is then cleared once the user picks a different movie. Please give it a name that says it is the preselected date. Behaviour must stay exactly as it is, including the "data" argument key that callers already pass.

Right now the fragment reads `bundle.getString("data", "")` into a field named `data`. The tab setup compares each entry of `titles` against that field to find `defaultIndex`. It selects tab 0 first and then moves to that index after a short delay. When a movie in the cover list is picked, the same field is reset to an empty string so later movies open on their first date. The name `data` says nothing about this, and it reads like a generic payload. That is confusing next to `selectMovieId`, which does the same job for the movie. I'm renaming the field to `selectDate` so the pair reads consistently.

It is a pure rename. The field is declared in this fragment, and the only touch points in it are the field declaration, the assignment from the bundle, the loop in the tab setup, the reset in the cover-list selection handler, and the comment that mentions it. I'm deliberately keeping the bundle key "data" unchanged. Other screens probably put the date under that key, and changing it would quietly break preselection. Renaming the key would need a check of every caller first. Nothing else in the class should reference the old name, but I'll let the compiler confirm. The behaviour to pin down stays the same. With a matching date in the arguments, the corresponding tab ends up selected. With no match or an empty string, tab 0 stays selected. After the user picks a movie, movies picked later show their first date tab.